The tag table's copy, cut and paste handler is out of step with the rest of the editor. The undoable edits for adding, deleting and merging tags, and the listener they report to, now work differently, and other callers such as the Modbus address reassignment and the remote base group tree have already moved over. This handler still runs its edits and passes its provider the old way. As a result, cut and paste in the tag table no longer fit the shared edit contract. Paste, cut and paste-over-a-row should keep their behaviour: an edit is posted for undo only when it succeeds.

Right now this handler declares that it implements TagNameProvider. It stores a TagNameProvider as pasteTarget, and its constructor takes one. Every add, delete and merge edit it builds, whether DeleteTagUndoableEdit, AddTagUndoableEdit or TagMergeAction, gets that target. The one exception is the delete checked during a paste over a row, which gets the handler itself. Each edit is then run through validate(), and only if that returns true is it passed to UndoRedoManager.postEdit.

The edit classes and their callers have moved to a single entry point, apply(). AssignModbusAddressAction now calls apply() on a TagMergeAction where it used to call execute(). BaseGroupTree calls apply() on its remote group edits. The provider interface these edits report to is now ElementListener. So the job here is mostly to follow that contract. The field, the constructor parameter and the implements clause become ElementListener, and each validate() call becomes apply(), with the same post-only-on-success shape. I am keeping the structure as it is and not rewriting the paste logic. The call sites already branch on a boolean result, and apply() returns one too, so each branch keeps its meaning.

Because the handler itself is now an ElementListener and is handed to DeleteTagUndoableEdit, whatever callbacks it implements for the old interface still need a look. They need to line up with ElementListener's methods, or the class will not compile. Whoever constructs this handler also needs a look, to confirm they pass an ElementListener. Probably that is the tag database view, which AssignModbusAddressAction already hands to TagMergeAction. Several inline comments still talk about an edit failing validate, and about the paste-over delete being "only validated here, never posted". They should be checked against what apply() actually does.

The case that worries me most is paste over a row. There, a delete edit for tag2 is run against the handler, and only if it succeeds is a TagMergeAction built and posted. The delete itself is never posted. If apply() performs the deletion instead of only checking it, that delete could take effect with no undo entry. I need to read DeleteTagUndoableEdit.apply(), and what the handler does when called back as its listener, before settling on this. The non-overwrite merge path, the add path for copied tags, the add path with computed Modbus addresses, and the cut loop over selected rows each post exactly one edit per successful apply(). Those are straightforward.

A test should cover four things. Pasting a new tag of the table's data type posts one add edit and returns true. Cutting several rows posts one delete edit per row whose apply() succeeds. An edit whose apply() fails is never posted. Pasting over an existing row posts only the merge edit, sets retval to true, and leaves the undo history with one step that restores the original tag when undone.